In the group device selection screen, a user's checkbox choices do not stick. Unchecking a device that was already in the group, or checking a new one, gets undone when the list scrolls and rows rebind. Also, when loading the user's devices fails, nothing is shown. Selections should persist, and a network failure should show an error message.

Right now the adapter's convert works out isDeviceSelected(item) on every bind and writes it into item.setSelect. That overwrites whatever the user toggled, so a recycled row jumps back to the group's original membership. The fix is to compute the initial selection once, in showDevices, when each GroupDeviceBean is built. This works because setSelectedDevices is already called before loadUserDevices. After that, item.isSelect() is the only source of truth and the bind only reads it. There is a second bug on rebind: setChecked runs while the previous row's listener is still attached, so it can fire and write the wrong value into an item. I clear the listener with null before setChecked, then attach the new one. The same pattern applies to SceneDeviceAdapter's RadioGroup. I also update the comment in the activity that explains the ordering.

The device request currently has no error consumer, so a network failure has nowhere to go in the activity. I add a Throwable consumer that shows R.string.net_error. A test should toggle a checkbox, scroll it off screen and back, and check that both the box and the bean keep the user's choice. A second test should check that pre-selected devices still start out checked.